When the activity is recreated, for example after rotation or process death, the Today tab ends up with two TodayFragment instances stacked in its content area, because the host adds a fresh child every time its view is created. The host should reuse the restored child and add a new one only when none exists.

At present, onViewCreated in TodayHostFragment always begins a transaction on the activity's supportFragmentManager. It adds TodayFragment.createFragment() into binding.contentLayout under the tag FRAGMENT_TODAY. When the activity restores its fragments, the TodayFragment saved earlier comes back into that same container. The unconditional add then puts a second one beside it, so the child is duplicated.

The obvious fix is to skip the add when findFragmentByTag(FRAGMENT_TODAY) returns something non-null. But the host's own tab tag is the same string, so that lookup can return the host itself, and a plain null check would then never add the child. So I check that the result is a TodayFragment and add only if it is not. Moving the child to childFragmentManager would be cleaner, but the lookup elsewhere probably relies on the activity manager, so I leave that alone for now. A test should recreate the activity and check that exactly one TodayFragment is in contentLayout, and that a first launch still adds one.